When a frame is drawn through GLGraphics, the colour GL actually holds at the start of apply can differ from the colour apply assumes it starts with. A paint drawn in transparent black after a frame in another colour can then come out in the old colour. Each frame should start from a known GL colour so that every paint is drawn in its own colour.

apply resets its per-frame state at the start: paintTransX and paintTransY go to zero, texturing is disabled and the viewport is set. The GL colour is not set there, though. The paints probably skip glColor4f when their colour matches what they believe is current, and at a frame start that belief is probably transparent black. GL still holds whatever colour the previous frame left. I will issue glColor4f(0, 0, 0, 0) next to the glDisable of GL_TEXTURE_2D, so the real state matches that belief. Dropping the colour caching would also work, but it would cost a GL call for every paint, while one call per frame is enough.

Every apply now begins with that reset. So in the font texture tests, the first glColor4f a paint issues is at index 1, not 0. This applies to the string's blue, the background green and the white text that follows it. The same index shift is needed in GLGraphicsTest. A new test there should draw a coloured rectangle, clear, draw one in 0,0,0,0 and apply again. The last recorded colour must be transparent black, and both draws must happen.